The Robolectric test classes for the lead screens, registration and password change each keep their own private helpers for finding a lead row by its title, typing into a field and picking a spinner item. The copies already differ: some wait until at least six rows exist, one doesn't wait at all. Give them one shared behaviour, waiting until the named row appears rather than for a fixed row count.

In this test class, the private row helper takes the listing activity and a title. It waits until the lead RecyclerView has at least six children, then scans the children for one whose leadTitle text matches, and throws "no row" otherwise. UpdateLeadActivityTest has an identical copy. LeadListingActivityTest's version takes the RecyclerView and has no wait of its own. The threshold of six is a guess about the fixture's size, so it breaks silently if the data changes. A row can also exist before its title is bound. The better condition is "the row with this title is present," so I am putting a single leadRow in ServerTest that polls inside waitUntil until a matching child shows up, and returns it.

Here that means swapping both callers, the read-status check after logIn and leadFromList, over to leadRow and dropping the local helper. The other test classes get the same treatment. UpdateLeadActivityTest also loses its select copy and imports, and RegistrationActivityTest and ChangePasswordActivityTest lose their type copies. If no row ever matches, the failure now comes from waitUntil's timeout rather than "no row". The test should still pin that Anil Shah's readUnreadStatus eventually shows the tick drawable.